A message longer than a single SMS should go out split into parts, with nothing cut off. The app should send every message this way, so the tests must check the parts that go out, not a single text. Right now the test host cannot split a long text at all. Tests need the splitting to work there, with a long message arriving in full across its parts.

The test host seeds contacts into the content resolver, grants READ_CONTACTS, SEND_SMS and READ_SMS, then launches the app's launcher activity. The fragment is probably moving from a single-text send to a multipart one, which uses the platform's message splitting. As I understand it, that splitting asks the phone's SMS service for settings. Robolectric registers no "isms" service, so the lookup most likely fails in the tests. I could split the text by hand in the app, but then it would not follow the platform's encoding and length rules. I would rather give the host a service that answers with defaults. So I register an ISms.Default under "isms" through ShadowServiceManager.addBinderService. It has to override asBinder to return a fresh Binder, because the service manager needs a real binder to hand back. It must be in place before the activity is launched, so it goes next to the contact seeding.

The fragment tests should pin down three cases. A short text becomes a one-element list of parts. A 200-character text becomes two parts that join back into exactly that text, sent to the tapped contact's number. The first sent intent from the parts still drives the "SMS Sent" toast.